The reader's root view does nothing at the moment. It asks for open and close of the left drawer (the table of contents) are ignored, it always reports the drawer as closed, and it never lays out its children. As a result, readers cannot open the table of contents, and swipe gestures on the reader do not work.

The wanted behaviour: the article content fills the screen, and the table of contents slides in over it from the left when asked. Tapping beside the open drawer closes it. Every other touch still reaches the folio gesture handling as well as the content.

Right now this ViewGroup is a shell. Its constructor takes only a Context, and isDrawerOpen returns false for any gravity. openDrawer and closeDrawer do nothing, and onLayout is empty. So whatever the controller puts in it is never positioned, and the table of contents can never appear. No touch routing exists either, so the FolioViewGestureDetector that handles swipes between articles never sees an event from the root.

The view needs to know its two children and the gesture detector up front. I'll have the constructor take the content view, the drawer view and the detector, and add both children, with the drawer added last so it draws on top. The controller that builds the reader then has to construct it with those three things; that controller is being reworked alongside, and I still need to check that every construction site passes them. The drawer starts INVISIBLE and closed. Only Gravity.LEFT opens the drawer here: isDrawerOpen is true only for LEFT while open, openDrawer with any other gravity closes it, and closeDrawer acts only on LEFT.

I could reach for a stock drawer widget instead. But the thing I need that it doesn't give me directly is for every touch to go to our gesture detector before the children see it. I'd end up wrapping or subclassing it anyway. A small ViewGroup that does its own measure, layout and dispatch is easier to reason about. I'll do the routing in dispatchTouchEvent rather than onInterceptTouchEvent, because the detector must see the whole stream, including events that a child such as a WebView would otherwise consume. When the drawer is closed, or the touch falls inside it, I feed the event to the detector, then call super so the children still get it. I return true so the root keeps the stream.

When the drawer is open and the touch lands to the right of the drawer's right edge, I swallow the event entirely. Neither the detector nor the content sees it, so a tap on the page can't also turn it. I close only on ACTION_UP. The down and moves of that same touch are consumed without closing, so the drawer doesn't vanish under the finger mid-gesture.

For measuring, the content gets the full size exactly. The drawer width is the smaller of four fifths of the width and 320dp, converted with the display density, so it stays a panel on tablets and doesn't cover the whole screen on phones. For layout, the content fills the bounds. The drawer sits at x = 0 when open, or one drawer-width off to the left when closed. Toggling flips visibility and calls requestLayout so the position updates. There is no slide animation; the drawer simply appears and disappears, which is acceptable for now.

Tests should check the following:
- isDrawerOpen is false at first, true after openDrawer(Gravity.LEFT), and false for other gravities.
- closeDrawer(Gravity.LEFT) closes it.
- After layout, the drawer's left edge is 0 when open and minus its measured width when closed.
- The drawer's width respects the four-fifths and 320dp cap.
- With the drawer closed, touch events reach the gesture detector.
- With it open, a down then up to the right of the drawer closes it on the up, and never reaches the detector or the content.